The header composable's code uses opaque type and value names (c0.o for the composer, p0.m_2.a for the base modifier). This makes it hard to read and maintain. Replace them with the real Compose names, matching the renaming being done in the neighbouring composables, and leave behavior unchanged.

HeaderContent is a function of a composer and an Int. It skips via composer.R() when the changed bits masked with 0xb equal 2 and composer.B() holds. Otherwise it builds a vertically padded modifier (16 above, 24 below) and a row measure policy. The composer type is written as c0.o and the starting modifier as p0.m_2.a. Neither name says what it is, so the file can't be read on its own. Sibling classes like ContentComposable and ArticlePageContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and this file should match them.

I'll rename only the type in the class signature and invoke, plus the modifier argument. The composer calls stay as they are: B(), R(), P, m(), and the J.*/p0.c_2 references. ArticlePageContent renames its calls too, but here I'll keep the scope narrow. The padding values and the flag 5 stay the same. What matters is that behavior doesn't change, so the header should look identical afterwards. The code has to compile against the updated Composer type wherever HeaderContent is passed in, and that probably still needs a look.